The Purview connector keeps a record of which items it has already emitted, and that record is shared by every connector instance and never reset. After a first run or a first connector, later runs in the same process silently return nothing for paths that were seen before. For example, extracting a Power BI report with a freshly created connector can come back empty. Each connector and each inventory run should start from a clean slate, still skipping duplicates within its own run. The record should also behave correctly when extractions run concurrently.

Right now `updatedElements` is a static `HashSet<String>` on `PurviewConnector`. `extractItem` checks whether `path.escapedValue()` is in the set and returns an empty list if it is; otherwise it adds the path and goes on. The report branch does the same check-then-add for each dataset's `nativePath`, so a dataset shared by several reports is emitted only once. Because the field is static and nothing ever clears it, the skip list carries over to every later connector in the JVM. That explains why a second connector extracting "powerbi_report/Sales report.pbi-report" gets nothing back. The separate check and add calls also leave a window where two threads can both pass the check, and `HashSet` is not safe for concurrent writes anyway.

I'll make the field an instance field backed by `ConcurrentHashMap.newKeySet()`, so each connector owns its own set. I'll also clear it when inventory starts, so a single connector reused for a new run doesn't carry over the last run's state. I'll replace the contains/add pairs with the boolean result of `add`, which makes claiming a path atomic. I prefer this to synchronizing around the existing calls because it is shorter and doesn't lock the whole extraction. Clearing at inventory start means an extraction running at the same moment as a new inventory could see a reset set. That seems acceptable, since runs are probably sequential per connector.

The test should extract the report with one connector, close it, then build a new connector and check that the same report path yields all its items again, three in the fixture. The existing assertions on duplicate skipping within one run must keep passing.